Many of the Robolectric tests save a PNG of the screen into target/ so someone can look at what was drawn. Each test does this with its own copy of the same bitmap-and-canvas code, and the copies are written in slightly different ways. I want one shared way to save a screen picture under a given name, so the tests stay short and the behaviour stays consistent.

Several test classes repeat the same steps: create an ARGB_8888 bitmap sized to a root view, draw the view onto a Canvas over it, and compress it as a PNG into target/ under a fixed name. StartApp, PodcastTest's private draw, HomeFeedTest, AccountTest, ReorderableMenuTest and ArticleDetailsActivityTest each have a copy. Some are written out over separate statements and some as an also/let chain, and each file imports Bitmap, Canvas and sometimes File just for this. The shared helper file already holds the view and Compose helpers those tests use, such as tap and pump, so it is the natural place for this one.

I'll add a snapshot(root, name) function that takes any View, not an Activity. The callers don't all pass the same kind of root. Most pass an activity's window decorView, but ReorderableMenuTest draws a dialog's window decorView. Naming the file after the argument keeps the existing outputs such as start.png and faq.png unchanged. Each call site then becomes a single line, and the imports that are no longer used go away. PodcastTest's draw can stay as a thin wrapper. The root still has to be laid out before drawing, because a zero width or height would make createBitmap fail, and that is the caller's job just as it is now. The header comment should no longer list specific test classes. The check is that every test still writes its PNG under the same name.